On the "my contributed projects" list, loading the next page jumps the list back to the top instead of leaving the user where they were. Every reply rebinds the list. The same happens on the "my services" list, where recycled rows can also show another service's medals. Load-more should append rows in place and keep the scroll position, and the error toast should still appear when a request fails.

Today setMyContriButeAdapter builds a fresh ContributeAdapter over contributeDatas on every reply, calls notifyDataSetChanged on it, and sets it on app_ll_show_mycontribute. Setting a new adapter resets the ListView, so after load-more appends to contributeDatas the user lands back at the first row. The list is already the single shared backing store, so a new adapter gains nothing. I'll keep one adapter in a field, create it lazily, notify it on each reply, and call setAdapter only while the list has no adapter yet. I check getAdapter() rather than trusting the field alone, because the view may be recreated while the fragment instance survives. The comment on contributeDatas needs to say it backs one adapter, not several.

The failure callback uses the fragment's getString. That is probably unsafe if the reply arrives after the fragment has detached, so I'll resolve the string through mActivity instead. The sibling fragments get the same fix. MyPROMakeFragment gets the same adapter treatment, and its medal row needs removeAllViews before it fills the medals, since a recycled view keeps the old children. A test should load a second page through a scroll to the end. It should then check that the count grows to the full total on the same adapter, and that a row recycled from a medalled service to one with no medals ends up with no medal children.